The offline resend path in OfflineManager is not thread-safe. The eQSL and hrdLog retry queues and the count of outstanding requests are changed at the same time from the main thread, the disk executor and the network executor. This can cause lost updates, a progress dialog that never hides or hides too early, a ConcurrentModificationException while iterating a queue, or a queue saved to storage in a half-changed state. The queues and the counter should behave correctly when touched from several threads. Sending and retry behaviour should otherwise stay the same.

Right now the resend method loops over eqslQueue and hdrLogQueue directly. For each id it posts a lookup to diskIO. If the row exists, the task bumps pendingRequestsCount and hands the send to exec. If the row is gone, the task removes the id from the queue and writes the queue back through tinydb. The send callbacks also remove ids from these lists after a good or a "Bad record" reply, or after an insert reply from hrdLog. checkProgressBarVisibility decrements the counter and dismisses the dialog at zero. The comment on checkProgressBarVisibility admits the counter is changed from several threads without synchronisation.

So there are two separate problems. The first is the plain int counter. It is incremented on diskIO threads and decremented from network callbacks, so the ++ and -- updates can interleave and lose a step. If that happens the dialog either never reaches zero or reaches it while requests are still in flight. I will make the field a final AtomicInteger. checkProgressBarVisibility will use decrementAndGet() and compare the result with zero. That turns the decrement and the check into a single step, so two callbacks cannot both see zero or both miss it.

The second problem is the ArrayLists. A diskIO task can remove from eqslQueue while the outer for-each on the calling thread is still walking it. That alone can throw ConcurrentModificationException. Network callbacks remove from the same list as well. I will wrap both lists with Collections.synchronizedList right after they are loaded or created in the constructor. That covers both branches, the one that parses from tinydb and the one that falls back to a new ArrayList. Wrapping the lists makes single calls safe, but iteration still needs care. Instead of holding the list lock for the whole loop, I will loop over a snapshot, new ArrayList<>(queue). The copy constructor calls toArray on the wrapper, and the wrapper synchronises that call. Holding the lock across the loop would be worse, since the loop only posts work and the callbacks need the same lock.

Removal currently does indexOf and then remove(index). On a synchronized list those are two separate locked calls, and another thread can shift the list between them, so the wrong element could be removed. I will use remove((Integer) id) instead, which finds and removes in one locked call. The cast matters. Without it, remove(int) is chosen and treats the id as a position. The same applies to newqso.id in the eQSL and hrdLog reply handlers, provided id is an int there, which I still need to confirm on the field's type.

Edge cases. The snapshot means an id added during the loop is not sent on this pass, which is fine because it stays queued for the next one. Duplicate ids in a queue are still removed one at a time, the same as with the old indexOf path. Arrays.toString(queue.toArray()) after a removal is still not atomic with the removal. Another thread may change the list in between, but each write then saves a consistent snapshot, and the last write wins. Other places that iterate these lists, if any exist, still need a look, because they would have to synchronise on the list themselves.

A test should pin down the following. Concurrent increments and decrements leave the counter at zero, and the dialog is dismissed exactly once. Removing ids from several threads while a resend pass runs throws no ConcurrentModificationException. remove with the boxed value drops the matching id and not the element at that position, for example in a queue whose ids are small numbers that could be mistaken for indexes.